The SysSettingsApi response handlers have small readability problems. The menu list variable is named "menuBeen", which reads oddly. The upgrade parsing wraps a JSON object in a redundant conversion call. One handler creates an Upgrade instance it never uses. A maintainer wants these cleaned up so the code is easier to read, with no change to what callers receive on success or failure. The neighbouring files are getting the same kind of tidy-up.

In the menu handler, the list is first set to an empty ArrayList and then replaced with the Gson result from the "menu" array, and it is called menuBeen. I'll rename it to menus. I'm keeping the redundant initial allocation and the existing behaviour: a missing or non-array "menu" still throws on the success path, since this is only a rename. In the upgrade handler, gson.fromJson is given apiResponse.getJsonObject().getAsJsonObject(). Calling getAsJsonObject on a value that is already a JSON object probably just returns the same object, so passing getJsonObject() directly should map the same whole object onto Upgrade.class. I still need to check the declared return type of getJsonObject to be sure it is a JsonObject and not a more general JsonElement. If it is more general, the call was doing a cast-like check that I shouldn't drop.

In the later handler, a local Upgrade is built and never read. That handler passes the response content string to the callback, not a parsed Upgrade, so the allocation can go. Nothing else in this file depends on these names. A test should confirm that the menu callback still gets the parsed MenuBean list, that the upgrade callback gets an Upgrade filled from the whole response object, and that the failure paths still report errno and content.